The shared callback adapter used by the device selection screen, the threshold settings screen and the BLE connection code does not fit the rest of the app any more. It implements a mix of unrelated interfaces with unclear names, and it leans on helper types and renamed models that the surrounding code no longer uses, such as the old module info, parameter and logger classes. I want it to serve only the activity result, the range seek bar and the BLE "request completed" callback. Each should keep its current behaviour, written against the real AndroidX, Kotlin stdlib and Nordic BLE types and the app's current models, so the class builds and reads cleanly.

Today `CallbackAdapter` holds one `target` and implements eight interfaces: the seek bar listener, a raw `ActivityResultCallback`, and six with unclear names (`r_2.b_2`, `c9.a_2`, `x9.a_2.a_3`, `p7.a_2`, `tg.p_2`, `ri.i_2`). Each method casts `target` to the one type it needs. Some of those methods have nothing to do with this app. `b(cursor)` walks database rows into a store with `MAX_RETRIES_REACHED`. `e`, `g` and `h` forward analytics events, set a Crashlytics native component and complete a task source. `a(emitter)` builds the scan view model's single and wires it to emitter consumers. Null checks go through `j0.g_2.k` and `j0.g_2.j`, and string building goes through odd helpers.

The problem is that these dependencies and model names no longer line up with the current code. Elsewhere the code is moving to `io.reactivex` emitters, `RxJavaPlugins` and `CollectionsKt` in place of in-house wrappers, and a logger field has been renamed. So this class should also target real types. I will narrow it to `RangeSeekBar.OnRangeChangedListener`, `ActivityResultCallback<ActivityResult>` and Nordic's `SuccessCallback`. The library-internal callbacks belong to their own libraries, so I drop them. I also drop the scan emitter method, because the callable, finish action and error consumer it built on are no longer available. I'll leave a short comment saying so, so nobody goes looking for it.

In `onActivityResult`, `o` becomes a typed `ActivityResult`. I use `getResultCode()` and `getData()` in place of the field reads `r` and `s`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `j0.g_2` calls. The model types change to `Module`, `BaseCommunicationModel` from `ModuleIdentifierFixer.instance.findModel`, `DeviceType` from `DeviceTypes.toDeviceType`, `BleDeviceData`, and `ParameterType.FUNC_SPO2/PR/PI/PVI/RRP`. Session IDs go through `PreferencesStore.INSTANCE`. The fallback serial becomes `DeviceTypes.randomSuffix`, and the logger becomes `TaggedLogger` with `LogFormatter.format`. The outer switch used a fragment-held enum map. I could keep a map, but the mapping gives ISPO2 1, ISPO2_RX 2 and the rest 3 to 5. That is `ordinal() + 1` as long as `DeviceType` keeps that order, which I still need to confirm. A null type still maps to -1. The channel and product switches call `ModeTable.ordinal` in place of `s.g_2.e`. The vendor and format messages become plain concatenation and `String.format`, and "Ble Module not found for" uses a plain `StringBuilder`.

The edge cases must not move. Only result code -1 does anything. A null bundle logs "Result Bundle is Null!". A missing module id, missing models or missing device data each throw their existing `IllegalStateException`. A vendor other than 0x2906 throws. Products other than 0x1000 and 0x1010 leave the module null but still record the session id. On the BLE path, channel results other than 2, 3 and 4 throw "Ble Module not found for" plus the type name. The module constructor arguments, including the fixed "ACME" and "Firmware Version" strings and the trailing 64, stay the same.

`onRangeChanged` now casts to `ParamSettingsViewModel`. It compares with `Intrinsics.areEqual` against `thresholdMinLiveData` and `thresholdMaxLiveData`, and logs `repository.name()`. A null bound still changes nothing. The old `f(BluetoothDevice)` becomes `onRequestCompleted`, which calls `onConnected` on `NordicConnection.InternalBleManager`. Every call site that built this adapter for the dropped interfaces, or for `BleScanner.ScanSession`, probably needs a look.

Tests should pin down a few things. Non-OK results should be ignored. Products 0x1000 and 0x1010 should build module types 1 and 2 with the SPO2/PR/PI set. An unknown vendor should throw. Each `DeviceType` should reach the right switch branch under the `ordinal() + 1` mapping. A threshold equal to the current value should log nothing and leave the live data unchanged. `onRequestCompleted` should forward the device to `onConnected`.